Building the favourite/unfavourite request for a game no longer works reliably with the current generated protobuf classes. The request must still carry the common base request, the game id, game type 0 (matching game_type=0 in share links) and the delete flag, so collecting and un-collecting keeps working.

Right now sendCollectionRequest builds GameCollectionPb.CollectionRequest inside a Kotlin apply block. It assigns baseRequest, gameId, gameTypeValue and delete as if they were properties. That relies on Kotlin turning the builder's getter/setter pairs into synthetic properties. With the generated builder code this project now uses, that mapping is probably not dependable. Fields could fail to resolve, or the assignments could bind to something other than the intended setters. The explicit Java builder API does not depend on property inference, so I am switching to a plain chain: mergeBaseRequest, setGameId, setGameTypeValue, setDelete, then build. I am keeping the comment about game type 0.

Using mergeBaseRequest rather than a set call is fine here. The builder is fresh, so its base request is empty, and merging into an empty message gives the same fields as replacing it. Other call sites that build protobuf messages through apply blocks probably need the same treatment, and I still need to check them. A test should build a request with isCancel true and with isCancel false. It should then assert that the game id, a game type value of 0, the delete flag and the base request contents all come through.